The routine DAO has been reworked so that its method names say what they do: a LiveData query reads differently from a one-shot read, and the deletes read consistently. The routine repository still calls the old names, so it no longer lines up with the DAO. The worst case is the plain `getRoutineWithTriggersAndActions` name. The repository uses it for the observed routine, but it now means the synchronous read. The repository's action save also has to stop relying on the old `insertAll` meaning. Routine listing, detail loading, deletion and saving should behave as before against the reworked DAOs.

Today `RoutineRepositoryImpl` calls these `routineDao` methods:
- `deleteRoutine` after a confirmed server delete
- `deleteAllRoutines` before re-saving a unit's routines
- `getRoutines` and `getRoutineWithTriggersAndActions` as LiveData sources in `loadFromDb`
- `getRoutineWithTriggersAndActionsOnce` for the synchronous lookup in `deleteRoutineTriggers`

The reworked `RoutineDao` uses a clear convention:
- `observe*` for LiveData
- `get*` for the nullable one-shot read
- `deleteAll` and `deleteById` for deletes

It now extends `MissingIdInserter<Routine>`. So I map each call site to the new name. I can't just rely on the compiler. `getRoutineWithTriggersAndActions` still exists, but it now returns a nullable value rather than LiveData. In `loadFromDb` the return type would catch the mistake. The rename of the `Once` variant onto that name is the part to get right.

The action save in `saveUpdatedRoutine` is subtler. On `RoutineActionDaoImpl`, the list-returning `insertAll` is now `findIds`, and the former `updateAll` now carries the `insertAll` name. Leaving `routineActionDao.insertAll(routineActions)` in place would therefore silently call different behaviour. I switch to `insertMissing`, which probably comes from the same missing-id base that `RoutineDao` now uses. Its exact semantics for rows that already exist still need a look.

`routineTriggerDao.insertAll` for feature triggers stays as it is here. Whether that DAO went through the same rename still needs checking. The `SceneRepositoryImpl` call sites follow the scene DAO's own naming, which differs from the routine one, so I don't try to make them uniform.

A test should pin down a few things:
- Deleting a routine removes only that row by id.
- Refreshing a unit clears the routines and re-saves them.
- The detail screen observes live updates, while `deleteRoutineTriggers` gets a single nullable snapshot.
- Saving a routine response twice neither duplicates its actions nor drops them.